A minus word in a query does not work. If I search for "-whales ocean apple", the whales document should drop out of the results and only the orchard document should remain. Today the excluded document comes back anyway, so there is no way to rule out documents by a word, even though the query syntax accepts it. The minus word should take the documents that contain it out of the ranked results. A regression test should run over a small indexed folder so that this behaviour stays fixed.

In AbstractQuery, when minus terms are handled, each minus Keyword is looked up in termsToPostings to find its Posting, and that posting is then used to build the map of documents to exclude. If the lookup gives null, the loop simply continues, and the comment there says that should be no problem. The trouble is that termsToPostings probably holds only the words of the query profile. A minus word is not part of that profile, so its lookup comes back null every time, and the exclusion quietly does nothing.

The smallest fix is to fall back to index.getPosting(term) when the profile map has no entry for the term. The existing null check stays after the fallback, because a minus word that appears nowhere in the index really should exclude nothing. I could instead put minus words into the profile, but then they would probably count toward scoring and normalisation, which is wrong for a word that only filters. Taking the posting straight from the index keeps scoring unchanged and touches only the exclusion path. It still needs a look whether getPosting gives back a posting in the same shape that the later loop over minusTermsToMaps expects.

For the test, the existing IndexSearchTest builds its fixture inline inside one test method. I want a second test on the same corpus, so I am moving the folder setup into a helper that writes the two text files and the HTML file, runs Index.main, and returns an opened Index. The temp directory becomes a field, and a small doc(name) helper builds the absolute path for assertions. While I am doing this I am also writing the text files directly under dir/docs rather than through "../" relative to docs/web. The files end up in the same place, but the paths read more clearly.

The new test queries "-whales ocean apple" and asserts that exactly one result comes back and that it is orchard.txt. That pins down two things. The whales document, which would otherwise rank high on "ocean", is gone. Railways, which matches neither positive word, does not sneak in either. The existing ranking test stays as it is apart from using the helpers.